The scan-code screen and the home screen each import a UrlParser from a different package, and the two disagree on method names and return shapes. Scanned QR links and encrypted app links should be recognised and parsed by a single parser. Both screens should then handle typed QR codes and mall links the same way.

Right now ScanCodeActivity imports UrlParser from app.storage. It checks results with isTypedQrCode and parseTypedQrCode, then with isMallUrl and parseMallUrl(...).finalUrl. HomeActivity pulls a separate UrlParser from app.core.base.url. I want both screens on the app.util2 UrlParser. In that class, typed QR links go through isQrLink and parseQrParams, and encrypted links go through isEncryptedAppLink and parseEncryptedPayload. parseEncryptedPayload returns an AccountInfo2, so the mall URL comes from its accountId field rather than a finalUrl field. The typed-QR branch keeps reading the QR type from accountInfo2.phone and the sku from accountId, and it still null-checks qrType.

I'll keep each branch's order, logging, the MALL_URL bundle key and the call to openMallHome as they are, so only the parsing source changes. Storing a URL in a field named accountId is odd, and whether that mapping holds needs a check in parseEncryptedPayload. In HomeActivity the clipboard path moves from parseMallUrl to parseQrParams. A test should confirm that each link kind reaches the right branch and that the mall URL arrives intact in the bundle.